The Robolectric tests duplicate their helpers. AthanTest and ReminderTest each hold their own private copies of the shadow AlarmManager accessor, the lookup that finds a scheduled alarm by its target receiver, and the shadow NotificationManager accessor. AthanTest and PrayerTimesTest each work out, inline, a time zone that puts the device at about 21:00, after Isha, and PrayerTimesTest writes it in a more roundabout way. ReminderTest also spells out the time-picker steps inline. The copies can drift apart. I want each helper written once and used by every test that needs it, with no change to what the tests check.

Right now AthanTest defines `alarms` as the shadow of the AlarmManager system service, and `alarm(receiver)` returns the first scheduled alarm whose PendingIntent's saved intent targets that receiver class. It also defines `notifications` as the shadow NotificationManager. ReminderTest has the same three definitions word for word. For the "after Isha" setup, AthanTest's `@Before` computes an hour offset from the current UTC hour with `Math.floorMod(21 - hour + 12, 24) - 12` and sets the default TimeZone to that fixed offset. PrayerTimesTest computes the same offset but wraps it in an odd `ZoneId.of("UTC").rules.let { ... }` that does nothing useful.

The tests already share a helper object, AppRun, which supplies `app`, `device`, `idle` and `runUntil`. That object is where these helpers belong. I'll move `alarms`, `alarm` and `notifications` into it as public members, and add a function that returns the ~21:00 zone, keeping the floorMod expression exactly as it is. The tests then import the helpers from AppRun the same way they already import `app` and `runUntil`. I considered a shared base test class instead, but that would bring inheritance into tests that currently use the object's members directly, so I'm sticking with AppRun.

Edge cases are the same as today because the expression doesn't change. The offset falls in -12..11, so `ZoneOffset.ofHours` always gets a valid value. It also depends on "now", and that is already true. AthanTest's `@After` still restores the saved zone and releases MediaPlayerHelper. Once the helpers move, AthanTest no longer needs the AlarmManager, NotificationManager, ZoneOffset, ZonedDateTime or ShadowAlarmManager imports, and ReminderTest drops the matching ones. ReminderTest still uses AlarmManager elsewhere, so it keeps that import. PrayerTimesTest drops ZoneId and ZonedDateTime.

While I'm in ReminderTest, I'll pull the time-picker steps into a private `pickTime(settings, tag, hour, minute)`. It finds the MaterialTimePicker by tag under the settings nav host, sets the hour and minute, clicks OK and idles. This is local to that file, so it stays private. No new tests are needed. The existing assertions, such as the morning reminder showing "06:30 AM" and the athan alarms found by receiver, should pass unchanged. That confirms the shared helpers behave the same as the copies they replace.